Several list tests each build their own adapter-observer boilerplate to record what a RecyclerView's adapter announces, and the copies differ in which notifications they catch and how they format them. Recording adapter notices should be done one way across the tests, so each test stays short and removals are not silently missed.

In FunBeatTest the paging test registers an anonymous RecyclerView.AdapterDataObserver on the Rv_LeQuPai adapter. It records "changed start+count" and "inserted start+count" into an ArrayList. FlashPurchaseTest carries the same block twice, and its refresh copy also records removals. CityTravelNotesTest has an insertions helper that logs only "start+count" for inserts, and HotCityTest borrows it. Any event a copy does not override goes unrecorded, so a test can pass even when the adapter does something it never checks. I want one shared helper in Screens, next to the other list utilities, that records changed, inserted and removed notices in the same "kind start+count" form and returns the list it fills.

Here the local block is swapped for a call to that helper, and the ArrayList import goes away. The call stays where it is, after the list has settled, so only notices from the next page are recorded. The existing asserts in this test probably still hold, because they use "changed" and "inserted" strings and would now also catch an unexpected removal. The CityTravelNotes and HotCity expectations need the "inserted " prefix added.